The request list shows stale status text in two cases. A request in status 4 that has applicants keeps whatever text its recycled row showed before. The one-response and many-response labels for status 5 are also built by putting the count in front of the translated phrase, which reads wrong in languages with other word order. Every row should show correct, properly localized status text.

In getView, the status switch sets holder.itemStatus for most cases. For case 4 it only writes text when getTotalApplicants() is 0. With applicants present it writes nothing, so a recycled row keeps the earlier status string. The comment above the switch describes this as expected behaviour, but it is really a bug. I'll add an else branch that clears the text to an empty string and reword the comment so it only mentions unknown statuses. The text color in that branch stays as it is, because nothing is displayed. I'm choosing empty text over a new label because I have no string meant for that state.

For case 5, the code builds the response labels as count + " " + getString(...). That fixes the number before the phrase in every locale. I'll pass the count to String.format with the resource string as the format instead. This means the request_list__status_one_response and request_list__status_more_response strings probably need a placeholder such as %d in every values folder. I still need to check those resources. A string without a placeholder would silently drop the number, and a mismatched specifier would throw at runtime. A test should bind a status-4 row that has applicants into a view that already holds text and expect an empty status. It should also check that status 5 with one or several responses shows the formatted label with the count.